The browse results fragment has fallen out of step with the APIs it calls, and the same drift affects other food and recipe screens. The Compose browse results screen, the generic analytics tracker, the detail-navigation helper, the deeplink router and the filter callback interfaces now use different parameter names and non-null callback types. The fragment still uses the old ones, so it no longer builds. Update its call sites and overrides to the current signatures. Analytics events, navigation, pagination and filter handling must behave exactly as they do now.

The fragment builds its UI by calling `BrowseResultsScreen` with named lambdas: `onClearFilters`, `trackClick`, `onAddDefaultClick`, `doSearch`, `onShowFilters` and `onNavigateTo`. On an item tap it sends a restaurant-item analytics event through `FoodAnalyticsUtil.genericTrackAction` using `page`, `branch`, `feature` and `additionalParams`. It then opens the detail screen through `TrackableItemUtil.goToDetail(item = ...)`. The guide helper passes the deeplink to `routeToScreen` with a named `deeplinkUri`. The `setOnClearListener`, `setOnShowFiltersListener` and `onFilterChanged` overrides take nullable types. None of these match the current declarations, so I have to adapt the call sites.

Most of the work is renaming named arguments. The screen's callbacks become `onRemoveFilter`, `onItemClicked`, `onLoadMore`, `editFiltersClicked` and `onNavigateToGuide`. The screen no longer takes `onAddDefaultClick`, and the fragment only ever passed an empty lambda for it, so dropping it changes nothing. The tracker's arguments become `screenName`, `category`, `action` and `params`. The values stay the same: the `food_browse_restaurants_restaurantname` screen name, the "food" category, the "restaurant_item_tap" action, and the `id` and `from_recents` params, plus the debounced search event built from `BrowseAnalytics.getPageName`. `goToDetail` now takes `trackableItem`. I pass the URI to `routeToScreen` positionally instead of guessing a new parameter name. This is the same pattern the other screens follow: I rename their arguments too and keep the values.

The guide callback needs extra care. The old call `navigateToGuide(this, it)` passed the fragment as a plain argument to what is really an extension on `BaseFragment`. I call it with the fragment as receiver instead. The value the screen hands over is probably nullable, so I guard it with `it?.let`. That way a screen model without a guide does nothing instead of trying to parse a null address, and the existing try/catch around URI parsing still covers bad strings.

The overrides have to follow their interfaces, which now declare non-null function types and a non-null `Filter`. The backing `onClearListener` and `onShowFiltersListener` fields are still read with `?.invoke`, because they stay unset until the host registers a listener. Assigning a non-null lambda to them is still fine. I still need to check `FoodFragmentCallbacks` and `FragmentWithFilter` to confirm their new declarations, and to check that no caller passed null to clear a listener. If one does, it needs another way to do that.

Tests should cover the following. An item tap emits one event with the same screen name, category, action, `id` and `from_recents`, then opens details with the `false` flag. Load-more reuses the last debounced `searchQuery` with `false`. Removing a filter pill forwards its `FoodFilterType` to the clear listener. Tapping the guide link with a valid address routes to it, and a missing guide does not navigate.